The hammer's right-click sound call casts a null argument to EntityPlayer for no reason. The same noise turns up elsewhere in the mod as redundant casts. It clutters the code and hides intent. The whole-sound behaviour should stay exactly the same, just written cleanly.

In ToolHammer's right-click handler, worldIn.func_184148_a plays HAMMER_WHOSH at the player's position with volume 0.5F and a pitch of 0.4F divided by a random value in [0.8, 1.2). The first argument is written as (EntityPlayer)null. Passing a plain null should behave the same, because the cast only chooses a type for the literal. That only matters if func_184148_a has overloads where the null would be ambiguous. I still need to confirm that there is only one overload whose first parameter accepts a player, so that the bare null still resolves to it. The fix is to drop the cast. I'm not wrapping the call in a helper, because nothing beyond the cast needs to change.

The same cleanup goes into ItemRepulsor's BLAST_SHOOT call, which has the identical cast. It also covers the overlay's EntityPlayer casts on an EntityPlayerSP, and the EnumFacing and boolean casts on the property getters in the charger and direction blocks. Once those casts are gone, the overlay's EntityPlayer import is unused and should go. Nothing here needs a new test. The checks are that everything compiles and that the hammer still plays the sound at the same volume and pitch range.